When WeChat finishes a payment, it sends its answer back to the app by starting an activity named `<package>.wxapi.WXPayEntryActivity`. The app needs to receive that answer and pass it on.

The answer should reach two places. The first is the callback of the pay in progress, which should hear it exactly once. The second is the app-wide pay event that `MainActivity` listens for.

Both success and user cancel must come through. Without this, users who pay or cancel in WeChat return to an app that never learns the outcome.

`WxPayHelper` already provides the pieces. `createWXAPI` builds the API object, `parseResp` turns a `BaseResp` into a code and message pair, and `postResult` posts a `PayEvent` on the default EventBus. An existing test shows that `MainActivity` is subscribed to `PayEvent` and that `postResult` reaches it. `PayManager` holds the callback for the current pay and exposes a result handler.

What is probably missing is the entry point itself. WeChat only starts the activity at that fixed name under the app's package. If nothing is declared there, the answer goes nowhere. I will add a `com.syvetor.step.wxapi.WXPayEntryActivity` that does three things:
- implements `IWXAPIEventHandler`;
- lets the WeChat API object handle the incoming intent;
- finishes straight away.

In `onResp` it parses the response and hands the result to `PayManager`'s result handler. It then clears the callback and posts the pay event through `WxPayHelper.postResult`.

I am reusing `WxPayHelper` rather than parsing the response in the activity. That way the event shape stays the same one `MainActivity` already handles. Clearing the callback after delivery means a late or duplicate answer cannot call a pay that has already been settled. The result handler probably has to cope with a null callback for that case, which still needs a look. The manifest also has to declare the activity so the intent resolves, and that is worth checking against the app's package name.

The test should drive the real path:
- Build an intent the way WeChat would, addressed by class name `<package>.wxapi.WXPayEntryActivity`.
- Assert that the package manager resolves it, which pins down the manifest entry.
- Start the activity for an `ERR_OK` answer and then an `ERR_USER_CANCEL` answer.

A recorder registered on EventBus should see "0:" and then "1:". The pay callback should receive only the first state, 0, since it is cleared after the first answer. After all that, `PayEvent` should still have a subscriber, meaning `MainActivity` stays registered.